The LegendBox wrapper still calls the internal LegendBox and the sfxnet Font helper through names that the internal layer no longer uses: getFont4, Font.toAwt, getName and isSameAs. Sibling wrappers have moved to the conventional accessor names. LegendBox needs to follow them, so that it builds against the current internal API and its font, string form and equality delegate correctly.

Right now getFont converts the result of the internal bar's getFont4 through Font.toAwt. toString returns the internal bar's getName, and equals delegates to isSameAs with the other wrapper's internalBar. The internal classes now expose plain names, judging by the sibling wrappers DataGrid, SimpleBorder and CellAttributes, which now use getFont, toAwtFont, toString and equals. These old calls therefore no longer line up. One caution is that getName and toString may not return the same text. I'll switch toString to the internal toString, which keeps it consistent with DataGrid. It's probably worth checking that any caller expecting the name-based text still behaves as it should.

The fix is a straight rename inside the three delegating methods. The casts to the internal LegendBox stay, and so do setFont's fromAwtFont and the null/instanceof guard in equals. Other wrappers are being updated to the same convention. A test should pin down that setFont then getFont round-trips an AWT font. It should also show that two wrappers over equal internal bars compare equal, that a non-LegendBox argument returns false, and that toString matches the internal object's toString.